The custom data tests carry their own helpers for typing into a text field and for waiting after a modal message is answered. The shared UI test helper probably already covers both, so the copies only drift. The waiting helper also sleeps for a fixed 300 ms and flushes the queue after every answered dialog, which makes the suite slower and hides timing problems instead of waiting on something definite. I want these tests to use the shared typing and answer-waiting behaviour, with no fixed sleeps, and to check exactly what they check today.

Today CustomDataTest defines a static type(JTextField, String). On the event thread it sets the text and then dispatches a synthetic KEY_RELEASED event, because the editors update their model from a key listener and not from document changes. It also defines settle(), which calls Ui.awaitAnswers(), then Ui.pause(300), then Ui.flush(). clickAnswering ends with settle(), and several tests call settle() directly after queuing a call with Ui.later that brings up a message box.

Typing the way a user does is not specific to this class. Other editor tests need it too, and the shared Ui helper is the right home for it. As far as I can tell it already offers a type method that sets the text and fires the key release, so the local copy and its KeyEvent and JTextField imports can go. If the shared version differs, for example by not firing the release, the name assertions would fail at once, so I need to compare the two before deleting the local one.

The fixed pause is the weaker part. It is there so that the click that closes the last dialog, and whatever code runs after it, has finished before the assertions run. A sleep only guesses at that. Ui.awaitAnswers() is the definite signal: each answer is consumed only when its dialog is actually up and gets clicked. For the save paths, the file is probably written before the confirmation message appears, so once that message has been answered, the checks on customclasses.xml and customraces.xml should hold. I am choosing to lean on awaitAnswers rather than keep a shorter pause, or move pause and flush into Ui, because a sleep in either place just moves the guess around.

The case that needs the most care is the test that records the result of bN.zalrodex(data, file) in an AtomicBoolean. The flag is set only after that call returns, which comes after the second "OK" dialog closes. So I have to check whether Ui.awaitAnswers returns only after the click it makes has been processed on the event thread. If it returns earlier, written.get() could be read too soon. The fix would then belong in awaitAnswers itself, not in a pause here. The same applies to the class-editor test that reads editor.String().java[0].size() right after answering, and to rm.zalrodex("Mindwright") after the custom class chooser saves. The domain test's own Ui.later click on "OK" does not go through settle, so it stays as it is.

With settle gone, clickAnswering simply finds the showing button, registers the answers, clicks it later, and waits for the answers. Every direct call to settle() becomes Ui.awaitAnswers(), and every type(...) call becomes Ui.type(...) with the same fields and text: nameField, speedField and name_field.

No new test is needed. The existing assertions are the point: the saved XML contains the typed names, the write reports success, the loaded class keeps its feat values, and a removed psionic power leaves the list size as expected. They should pass the same way, only sooner. If any of them starts to fail intermittently, that points at awaitAnswers not waiting long enough, and that is worth finding rather than covering with a delay.